The hand-written Moshi adapters for navigation tree and digital returns models still import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the placeholder `unnamed` package instead of the real Moshi library. They should use the actual com.squareup.moshi types, so the adapters plug into the app's Moshi instance and read JSON through the library's real API.

Right now NavigationMapItemRemoteJsonAdapter and its siblings extend a JsonAdapter from `unnamed`, override fromJson with a JsonReader2 parameter, and look up the synthetic defaults constructor using a marker from JsonUtils. In this adapter that marker is read as `JsonUtils.c`, an unclear name, while the other adapters use `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. I'm switching JsonAdapter, JsonReader, JsonWriter and Moshi to com.squareup.moshi, and the marker to com.squareup.moshi.internal.Util. Both changes have to happen together: the fromJson override must take Moshi's JsonReader or it won't override the real abstract method. I'm leaving ComposeNodeHelper, JsonAnnotations and StringOptions as they are, since they aren't in scope for this pass. Whether `Util.c` resolves in the library's Util still needs a look. DEFAULT_CONSTRUCTOR_MARKER, which the other adapters use, is probably the right name here too.

The same import swap has to happen in every adapter in these packages, including the returns models. A test should round-trip a NavigationMapItemRemote through a Moshi instance built with this adapter. It should check both a payload with every field present and one missing optional keys, so the defaults-constructor path, the cached constructor and the mask are exercised.